The reward record list adapter still calls a text-setting helper on StringUtils whose name doesn't match the one the rest of the project is moving to. The adapter should fill the amount, name, company and grade views through the common helper, so it builds and behaves like the other list adapters.

Right now the adapter fills tv_money, tv_name, tv_company_name and tvNb through StringUtils.setTextSafely. The sibling adapters are moving to one set of StringUtils names. MeetRecordAdapter, for example, is switching to StringUtils.setText where it uses setDateText. So this adapter probably no longer matches the helper set. I'm switching these four calls to StringUtils.setText rather than keeping a second wrapper name alive, so there is one entry point for setting text. Other callers of setTextSafely may exist and need a look.

The grade is an int turned into a string, so 0 must still show as "0". That part doesn't change. What needs checking is whether setText treats a null amount, username or company name the way setTextSafely did. Otherwise a reused row could show "null" or keep stale text. The backcolor parsing below stays as it is. A test should bind one item with null string fields and grade 0, then assert what each TextView displays.